The blood-pressure Bluetooth client does not reliably turn on notifications for a FORA meter. It writes every descriptor of each FORA characteristic straight away, one after another, so most of those writes are dropped and readings may never arrive. A failed service discovery leaves the client hanging with no disconnect reported. `onConn` can fire more than once for one connection. A reading can also be replaced by a later notification before it is passed on. The client should enable only the client-configuration descriptors, report a connection once, end cleanly when discovery fails, and deliver each value exactly as it arrived.

In `checkEUPProject` the FORA branch turns on notification for the characteristic. Then, for every descriptor on a characteristic in `UUID_Serv_FORA`, it sets `ENABLE_NOTIFICATION_VALUE` and calls `bluetoothGatt.writeDescriptor(d)` at once. Android's GATT layer allows only one operation in flight. A second write before `onDescriptorWrite` comes back returns false and is lost, so with several descriptors or characteristics only the first write probably lands. The loop also writes to descriptors that are not the 0x2902 client configuration descriptor, which makes no sense for enabling notifications and uses up the single slot for nothing.

I will keep a per-client list of pending descriptors. Each write goes through a shared helper in `Tool`, called as `Tool.writeDescriptor(bluetoothGatt, descriptorQueue, d)`, which should start the write only when nothing is pending. A new `onDescriptorWrite` override removes the finished descriptor and calls `Tool.writeNextDescriptor`. I could have kept a small queue inside this class alone. But the alcohol client and the J21 blood client have the same pattern, so putting the logic in `Tool` lets all three share it. Those two classes get the same field and callback. The helpers themselves, and the `UUID_DESC_HC` constant the filter compares against as a string, still need a look in `Tool`. The descriptor filter becomes the service check plus a 0x2902 UUID match, and the comment changes to match.

The callback ignores the write status and moves on to the next descriptor whatever the result. One failed descriptor should not stall the rest. The queue is changed inside `handler.post`, and `checkEUPProject` probably also runs from the discovery runnable posted to the same handler, so all queue access stays on one thread. That is worth confirming.

Today `onConn(this)` runs whenever `isGetChar` is set, and `checkEUPProject` runs once per characteristic, so `onConn` fires once per matching characteristic. A boolean set on the first call fixes that. It is never reset, which fits as long as each object serves one connection. I should check that callers do not reuse the object after a reconnect.

The service-discovery callback only acts on success. On failure nothing happens, so the caller waits for a connection that never comes. The new else branch closes the gatt, sets `isObjFinished`, and calls `onDisConn`, as a failed connect already does. The read and changed callbacks call `c.getValue()` inside the posted runnable, so by the time it runs, a newer notification may already have replaced the value. Taking the value in the binder callback and capturing it in the lambda makes each post carry its own data.

Tests should use Robolectric with a shadowed `BluetoothGatt`. They should pin four things. First, with two FORA characteristics, only one descriptor write is issued until `onDescriptorWrite` arrives, then the next one follows. Second, non-0x2902 descriptors are never written. Third, `onConn` is reported exactly once. Fourth, a discovery status other than success leads to `onDisConn` and a closed gatt. A further test can fire two `onCharacteristicChanged` calls before the looper runs and check that `onReadData` receives both values in order.